The take-order list screen's data binding does not line up with the rest of the project. It assigns and reads a view-model field under a name the binding base class probably does not declare. It also refers to the refresh-status LiveData through an unclear type, androidx.lifecycle.z, rather than the real lifecycle type. As a result, the class does not build cleanly, and the refresh indicator cannot reliably follow the view model's refreshStatus. The binding should compile against the real base class and lifecycle types, and it should observe refreshStatus as lifecycle-aware LiveData so the spinner tracks it.

Today setViewModel stores the incoming TakeOrderListViewModel in mViewModel, and executeBindings copies mViewModel into a local BaseViewModel named viewModel. The base binding class probably declares the field as viewModel, not mViewModel, so both spots should use that name; this needs a look in the base class. Because the local variable in executeBindings is also called viewModel, the read must be this.viewModel, or the local would shadow it and read itself. Sibling bindings such as the report-record one go the other way and use mViewModel, so I'm matching each class's own base rather than applying one naming rule.

The refresh-status path is the other half. onFieldChange casts local field 0 to androidx.lifecycle.z<Boolean>, and onChangeViewModelRefreshStatus takes that same unclear type. Both should use MutableLiveData<Boolean>. That is what the other bindings use, and the view model probably hands out a MutableLiveData from getRefreshStatus; that needs checking. The local in executeBindings stays typed as LiveData<Boolean>, which is fine because it is only passed along. Registration currently uses the generic updateRegistration. I'm switching to updateLiveDataRegistration so field 0 gets a lifecycle-aware observer, and the code comment says it is re-registered on every pass. A null view model still leaves a null LiveData, and re-registering field 0 with null drops the old observation.

The same type swap is needed across the other bindings that change alongside this one, and the course-rank one also needs the registration swap. A test should check three things: setting a view model, then posting to refreshStatus, marks the binding dirty and updates the view. Replacing the view model moves the observation to the new LiveData. Setting it to null stops further updates.